With the cookie-based session manager, a user who belongs to several groups cannot keep their roles across requests. The roles are stored as a ';'-separated value. A cookie value cannot carry that character, so after sign-on the follow-up request does not get back the full set of roles. Multi-group users should keep all their roles when the browser returns the session cookies. A test should show that a signed-on user can then reach a protected page with their roles intact.

Today CookieSessionManager's setAttribute builds a Cookie straight from the raw value, and getAttribute returns cookie.getValue() unchanged. For simple values that works. The roles attribute, though, is a ';'-separated list. In a Cookie header ';' is the separator between cookies. So either the container refuses the value or the browser splits it when sending it back, and the roles come back truncated or wrong. The fix belongs at the boundary where values enter and leave the cookie.

I will URL-encode every value with UTF-8 in setAttribute and decode it in getAttribute, using URLEncoder and URLDecoder. I will wrap the UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always present. Null values need care. Encoding must skip null so that clearing an attribute still works, and decoding must skip a null cookie value. I prefer this to inventing a different role separator. A new separator would touch whatever code reads the roles, and any other attribute containing a ';' or a space would still break. Encoding at the storage layer keeps the session contract unchanged. Any old cookie with no '%' or '+' characters, which probably covers existing plain values, decodes to itself. A '+' in an old value would now become a space, which seems acceptable.

The test should act like a browser. It signs on against a server running CookieSessionManager and feeds the Set-Cookie headers into a CookieManager with ACCEPT_ALL. It then asks that manager which cookies it would send to /secret and expects exactly three. It joins them with "; " and calls /secret. The expected result is a 200 status and a body of "alice admin=true". That proves the multi-group roles survive the round trip intact.